Callers that read goods data through "get"-style accessors cannot reach the new-price-version, pre-hot-remind and distribution-group-leader flags, which today only offer "is"-style getters. Goods entries also need to expose a current timestamp carried with the item, so code such as pre-sale countdowns can use it.

GoodsEntity stores isNewPriceVersion, isPreHotRemind and isDistGroupLeader as private booleans. Each has an is-prefixed getter plus a setter whose name drops the "is". Code or tooling that works out a property from get/set pairs, such as a Kotlin property view or bean introspection, probably sees an uneven pair and cannot resolve the flag as one property. The fix is to add get-prefixed getters that return the same field. I leave the is-prefixed getters in place because existing callers depend on them. Both forms must return the same field, never a separate copy.

I also add a currentTime long with a getter only. It is probably filled when the entity is deserialized, not set by app code. When the data has no value it stays at 0, and callers must treat 0 as "unknown". The callers in other files still need to be switched to the new accessors. A test should check that each get/is pair agrees after a setter call, and that currentTime is read correctly from a parsed payload.